The image manager activity is hard to read and maintain because its fragment handling uses unreadable single-letter calls on the fragment manager and transaction (h0, m, s, g, i). It also still references the old profile environment type after that type was renamed across the app, so it no longer lines up with the rest of the activities. The fragment's configuration call is likewise named inconsistently with what it receives. The activity should read clearly, use the current profile session type in its lifecycle overrides, and keep behaving exactly as it does today.

Right now `switchFragment` looks up an existing fragment with `fragmentManager.h0(tag)`. Whether or not one is found, creating one if needed, it configures it and then opens a transaction with `m()`, calling `s(R.id.content_frame, fragment, tag)`, `g(fragment)` and `i()`. From the arguments these are plainly `findFragmentByTag`, `beginTransaction`, `replace`, `attach` and `commitAllowingStateLoss`. The verify-phone and travel-location activities are moving to those same readable names, so I map each call onto its real FragmentManager/FragmentTransaction method, keeping the order: replace, then attach, then commit allowing state loss. This part is worth care. `onResumeWithEnvironment` reconfigures the fragment and commits on every resume, and the resume can come after state is saved. I keep the state-loss variant and do not switch to plain `commit()`, because that would throw in exactly that case.

The profile entity `Environment2` is now `ProfileSession2` in the same package, and `HPActivityBase` probably declares `onLoadContent` and `onResumeWithEnvironment` with the new type. The import and both override signatures have to follow, or the `@Override` annotations stop compiling. I leave the parameter name `environment2` as it is. Renaming it adds churn and changes nothing, and MainActivity and the other activities also keep their local names.

In `configureFragment`, the `ImageManagerFragment` call `setParams(MediaPickerState)` becomes `setState`. That matches what it takes, a `MediaPickerState`, and presumably the fragment's own method is being renamed along with this. I need to check that `ImageManagerFragment` really exposes `setState` and has no remaining callers of `setParams`. The callback wiring, the back-press dialog handling and the `MediaPickerState.toJson` save path stay as they are.

No behavior should change, so tests should pin that down. Opening the image manager should show the fragment under the tag from `fragmentKind.toString()`. Rotating or resuming should reuse the same fragment instance instead of stacking a second one. A resume after `onSaveInstanceState` must not crash. The state restored from the saved "data" JSON should reach the fragment through the renamed setter.